The device alert dialog's onCreate casts every findViewById result to TextView, although the lookup already returns the type the field expects. These redundant casts clutter the code and raise warnings. Remove them here and in similar dialog and activity code, with no change in behaviour.

In AlertDialog.onCreate I inflate device_dialog_alert and look up the title, negative and positive views, wrapping each call in an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and the cast adds nothing. I could silence the redundant-cast warning instead, but dropping the casts is simpler and matches what I am doing in CheckAlertDialog, the other AlertDialog, and AddDeviceSuccess4PadActivity.

Runtime behaviour should stay the same. If a layout id pointed at a view that is not a TextView, the implicit cast would still fail at the assignment, just as the explicit cast did. The click listeners on mNegativeBtn and mPositiveBtn stay exactly as they are. A quick check should confirm that the dialog still opens, shows its title, and sends each button click to the matching listener.